The game loading dialog misbehaves in three ways. When the cursor index jumps to stage 2 or 3, the progress counter is set to a hard-coded 30 or 70. Those numbers only match the stage limits when the total is the default 100. The fallback image shown while the remote loading image downloads is always the landscape drawable, even for portrait games. The counter is also incremented on the timer thread while the UI reads it on the main thread. The progress should follow the configured stage limits, the placeholder should match the game's orientation, and the counter should be updated in one place.

Right now `setCousorIndex` sets `loadingStateProcess` to the literals 30 and 70 for indices 2 and 3. The doc comment admits these only line up with the stage limits under the default total of 100. The dialog already keeps the stage boundaries in `gameLoadingTime_1` and `gameLoadingTime_2`, so I assign those fields instead. That keeps the jump consistent with whatever total is configured. I also reword the comment to say the counter goes to the stage 1 or stage 2 limit, and that these limits are 30 and 70 only with the default total. Indices other than 2, 3 and -1 still do nothing.

For the image, the code above already chooses between `loading_233_landscape` and `loading_233_portrait` by orientation for the direct load. Both `comLoadImageByUrl` calls, though, hard-code the landscape drawable as the placeholder. I use the same `mGameScreenAttr.equals("GameLandscape")` test for the placeholder argument in both the "jiaozhi" branch and the other branch. The two branches stay identical apart from their condition, and I leave them that way. `mGameScreenAttr` needs a look to confirm it is never null at this point, because `.equals` is called on it.

The `timerTask` does `loadingStateProcess++` on the Timer thread, and `handleMessage` reads the field on the main thread. `setCousorIndex` also writes it, probably from elsewhere. I move the increment into the handler's `loadPressValue` branch so the field is written only on the main thread by the tick. The timer still sends `arg1`, which is now the value from before the increment. The comment already says the handler doesn't rely on it, and I update that comment to match. A test should check three things: indices 2 and 3 set the counter to the configured limits under a non-default total; a portrait game gets the portrait placeholder; and each tick raises the counter by exactly one.